The list fragment base class calls RecyclerView through single-letter methods, `a(...)` and `c(0)`. Those names are not part of the support library's public RecyclerView API, so the class probably won't compile against it. The scroll listener registration and the scroll-to-top after loading the first page should use the real API again, so the base list screens build and behave as intended.

Right now BaseRecycleListFragment registers its scroll listener with `mRecyclerView.a(...)`. When a response arrives with `pageIndex == 1`, it calls `mRecyclerView.c(0)` right after `adapter.setDatas(list)`. Judging by the context, the first call is meant to attach an OnScrollListener and the second to jump back to the top on a fresh first page. In the public RecyclerView API those are `addOnScrollListener` and `scrollToPosition`. The fix is to rename the calls and leave the logic alone. Wrapping the single-letter methods in helpers would only keep the unclear names around.

The same pattern appears in the grid, swipe and activity base classes. They need the same renames, plus `addItemDecoration` with `DividerItemDecoration` and the logger call, and anything else in the project with such names still needs a look. A test should check two things: the scroll listener fires, and loading page 1 leaves the list at position 0 while later pages append.